The screens reach their shared title bar and empty/error views through binding fields whose names differ from screen to screen, such as titleLayout.titleText, titleBar.titleText and tvTitle. Those names no longer match the shared layouts, so the screens need to bind to the title and no-data views under the names the layouts now expose.

Right now AllLinesActivity's __bindViews takes the title from mViewBind.titleLayout.titleText. It takes the empty-state image, text and container from errorLayout.noDataImage, noDataText and noDataLayout. The shared include layouts are being standardised: the title include is reached as mainTitleLayout and exposes titleView, and the error include exposes tipsImageView, tipsView and contentLayout. Under the new names the old accessors probably won't exist in the generated binding classes, so this file won't compile until it follows. I'm only renaming the references. refreshBtn keeps its name, and saveButton and listView still come from findViewById.

The layout XML for this activity has to give the title include the id mainTitleLayout, or the binding field won't exist. I'll check that the error include keeps the id errorLayout. The same rename runs through many other activities. ToRechargeActivity reaches the title through titleBinding.titleView, so the include ids aren't uniform, and each layout needs a check. A build plus opening the all-lines screen in an empty state should confirm the title text, tips and refresh button still show.